The "s" command registration in StartCommand passes the builder through a raw cast to the argument-builder type. This produces an unchecked, raw-typed call to dispatcher.register and keeps an import that is only there for that cast. Registration should be type-checked with no raw cast, and the command should behave exactly as before.

Right now StartCommand.register builds the literal "s" with class_2170.method_9247 and attaches an executes lambda. That lambda reads the world from method_9225 and the position from method_9222 on the command source. The whole builder is then cast to a raw LiteralArgumentBuilder before it goes to dispatcher.register. The raw cast throws away the generic source type, so the compiler only warns about an unchecked call. The LiteralArgumentBuilder import exists solely for that cast. method_9247 probably already returns a builder typed to class_2168, and executes keeps that type, so the expression can go straight into a CommandDispatcher<class_2168>.

I'll drop the cast and the now-unused import and leave the lambda body alone. Adding an explicit generic cast would also work, but it adds noise for no gain. If the compile fails, that means the return type isn't what I expect, and it needs a look. Other command classes probably use the same raw-cast pattern and should get the same treatment. A test should check that the "s" literal is still registered and that running it still reaches StrtProcedure with the source's world and coordinates.